Saving a new shared ("buy by prescription") prescription from the suggestion screen does not land in the doctor's agreement prescriptions, so the shared list never shows it. Saving should add the prescription to that list, show "保存成功", and the list should refresh with the new entry.

In PrescriptionResultFlow, when needSave is true, the result comes from model.checkSuccess wrapped around PrescriptionRepository.getInstance().savePrescription(req). The view model's own submitPrescription sends non-shared prescriptions as a JSON body to ApiClient.service.savePrescription. The shared path goes through the repository instead, which probably issues the prescription to a patient rather than saving it as the doctor's agreement prescription. That is likely why the shared list stays unchanged.

I am routing the shared branch in the view model to ApiClient.service.saveDocAgreePrescription with the same convertJsonRequestBody(req). The flow then calls model.submitPrescription(true, req) instead of reaching into the repository. This keeps one endpoint choice in one place, and the repository import goes away. The view model's own needSave-style branch should make the same call. Because the list re-reads on an event, the activity's post key should probably become "REFRESH_SHARE_PRESCRIPTION_LIST", though whoever subscribes to that key still needs a look.

A test should open the list, tap 新增, fill in a diagnosis and one herb, and send. It should then check the "保存成功" toast, that the stored agreement prescriptions grow to two, and that the list shows "脾虚".